The competition screen's top-pairs list has no way to be told which rank is the user's own, which prize tiers to show against each row, or to be handed a fresh set of winner pairs. The fragment needs this to show the leaderboard correctly and to highlight the user's row.

TopPairAdapter already holds selectedUserId, prizes and dataList. It inflates ChatMessageBinding2 rows into PairViewHolder. Nothing outside the adapter can set or read those fields. CompetitionFragment is moving to CompetitionBinding and CompetitionRankBinding and probably wants to push the user's rank, the prize tiers and each tab's pairs of LeaderboardWinner into the adapter. So I'm adding plain accessors: getLastRank/setLastRank backed by selectedUserId, where -1 means no highlight, and getPrizeTiers/setPrizeTiers backed by prizes. The field name selectedUserId is odd for a rank, but I'll leave it alone so the existing bind code keeps reading the same field.

For the rows, a submitList clears dataList, adds the new list only when it isn't null, and calls notifyDataSetChanged. I'm choosing this over a DiffUtil adapter because the class extends plain RecyclerView.Adapter, and a leaderboard is short. Null clears the rows. A test should check that null clears them, that a second submit replaces the first rather than appending to it, and that the rank and tiers read back as they were set.